The SMS-code state flows on the login view models are spelled "cod" instead of "code": codState and sendCodState, with their private backing fields _codState and _sendCodState. The methods that drive them are already called codeLogin and sendCode, so the names don't match, and "cod" reads like a typo wherever screens observe these flows. Please spell them out fully in LoginViewModel, in AnteaterViewModel, which has the same pair, and in every screen that collects them. The goal is clearer, consistent naming with no change in behavior.

Right now LoginViewModel keeps two MutableStateFlow fields, _codState for the verify-code login result and _sendCodState for sending the SMS. It exposes them as read-only StateFlow getters named codState and sendCodState. codeLogin and sendCode each return early if their flow is already LoadingState, otherwise set it to LoadingState, call Net.api.verifySmsCode or Net.api.sendSmsCode, and then set SuccessState or ErrorState. A thrown exception also ends in ErrorState, using the message or "unknown error!". AnteaterViewModel repeats the same pair with the UiState.Idle/Loading/Success/Error variants. Nothing is broken; the truncated "cod" is just a naming inconsistency next to functions that already say "code".

I'll do a plain rename to _codeState, _sendCodeState, codeState and sendCodeState in both view models. I considered keeping the old public getters as deprecated aliases, but these are app-internal properties with a handful of collectors, so it's cleaner to update the call sites together. Another option is to pull the shared login logic out of the two view models, since they clearly duplicate it. That is a bigger refactor and not what this task asks for, so I'll leave the two classes structurally as they are. The bodies of codeLogin and sendCode keep their loading guard, their try/catch, and their state transitions unchanged; only the identifiers differ.

Because the public getters change name, every observer has to follow. LoginActivity collects codState into CodeStateCollector, and ProfileFragment collects sendCodState while watching the send result; both need the new names. I should also search the rest of the project for any other reference to codState or sendCodState, such as other fragments, tests, or data-binding expressions that the compiler might not catch in the same way. Kotlin compilation will flag most missed references, but a binding layout or reflection-based access would probably only fail at runtime, so a text search is worth doing.

This is a rename only, so there are no new edge cases. The double-tap guard in each function still checks the renamed flow. A test should pin down that calling codeLogin or sendCode moves codeState or sendCodeState through loading to success on a successful response, and to an error carrying the response message otherwise. It should also check that a second call while loading doesn't start another request. Any existing tests that referenced the old property names need updating to compile.